The F1 rocker control screen has several problems. When the drone is returning home (the RTL set-mode or roll-wire task states), pressing the lens controls shows the "can't do this during return" toast but then sends the lens command anyway. This happens in both lens paths. If the camera-feature poll fails, it keeps retrying on new threads even after the screen is destroyed, so work piles up in the background. A motion-control event that arrives before the flight controller is available can crash the app. The lens actions should actually be blocked during return, and polling should stop when the screen goes away.

Two of the lens handlers check whether `droneState` reports `MissionState.RTL_SETMODE` or `RTL_ROLL_WIRE`. Both show the `tv_control_f1_not_lens_return` toast and then fall through into the rest of the method. One is the path just before the fault-decode check. The other is the mode‑1 toggle path. The toast tells the user the action is refused, but the code goes ahead with it anyway. The fix is to return right after the toast in both places. That matches what the message says and leaves every other state's behavior untouched.

The `onError` callback of `pollCameraFeatures` starts a new thread that sleeps and then calls `pollCameraFeatures()` again. The retries have no limit, and an interrupted sleep still retries. Nothing ties this loop to the view model's lifetime, so after `onDestroy` it goes on forever against a dead screen. I considered keeping a handle on the thread and interrupting it. That doesn't work on its own, because the interrupt is swallowed and each retry makes a fresh thread anyway. A simpler fix is a `volatile boolean destroyed` field that `onDestroy` sets and that the retry thread checks before polling again. It has to be volatile because the flag is written on the main thread and read on a background thread. There is still a small window: a poll already in flight can report one more error after destroy. That is harmless now, because the next retry sees the flag and stops. I'm leaving `isRotating` as it is, and I'll update the comment to say retries are unlimited only until destroy.

The motion-event branch calls `flightControl.isReady()` directly. If `flightControl` hasn't been set up yet when a `MotionEvent2` payload arrives, that throws. A null guard combined with the ready check is enough. When the controller is missing, the event is simply ignored, the same as when it isn't ready, and `AppConfig.isMotionControlActive` is not set.

For tests, I want to check four things. With the task status at either RTL state, both lens entry points show the toast and send no lens command. After `onDestroy`, a forced `onError` leads to no further `pollCameraFeatures` call. Before destroy, the retry still happens. A motion event with a null `flightControl` and motion control enabled does not throw and leaves `isMotionControlActive` unchanged.